The home screen's view model no longer builds. Several places copy the home state or build objects using names the state and data classes do not define: the competitions list, the car types, the address bottom-sheet flag, the post-location-selection action, the wash offer details and the featured cars content. The module should compile again, with every screen behaving as before: competitions, car types, favourite toggling, the address sheet for logged-in users and the wash offer all wired to the right fields.

Right now `HomeViewModel` writes to `activeCompetition`, `allCarType`, `shouldShowAddressSelectionBottomSheet` and `postLocationSelectionAction` on its state. It builds `AppHelper.WashOfferDetails` with camelCase named arguments and passes a plain list as the featured cars `content`. The state class probably declares these as `competitions`, `carTypes`, `showAddressBottomSheet` and `homePostLocationSelectionAction`. `WashOfferDetails` probably takes snake_case parameters such as `number_of_washes` and `offer_start_date`, likely to match the remote config keys, and `content` appears to expect a `MutableList`. The cause is a naming mismatch, not a logic error, so the fix is to rename at the call sites.

I considered renaming the state and data classes to match the view model instead. I'm not doing that, because other screens and composables probably already read the existing property names. Renaming the declarations would move the breakage elsewhere, and it could change serialized names for `WashOfferDetails`. For `content` I convert with `toMutableList()` rather than change the field's type. The `!!` on `updatedFarvoriteList` is left as it is. The rule that an empty competitions list keeps the previous ones also stays untouched.

The same kind of mismatch exists in sibling view models, and each needs the same treatment:
- the car wash home main view model uses `type` and `lastOrdersList`,
- the attachments view model uses `attachments` and `captureImageIntent`,
- the order screen view model's `WashCarAtHomeSelectedData` fields need updating,
- the edit profile view model uses `phoneNumber`, `userProfile` and `profileUpdatedSuccessfully`.

Tests should check that a non-empty competitions result lands in `competitions` and an empty one leaves it unchanged. They should also check that `onAddressTitleClicked` sets the sheet flag for a logged-in user, and that `onPostActionSelectionChanged` followed by `resetPostLocationSelectionAction` clears the action.